The search screen has several visible bugs. Pressing Enter in the keyword box searches twice. If the search type is switched while a request is still running, its results can land in the list for the other type. Pulling to refresh with an empty or blank keyword shows the toast, but the refresh spinner never stops. In goods rows, the booking count shows the read count instead of the number of buyers. The struck-through original price also loses the text's other paint settings. Each search should run once, fill the right list, and rows should show correct counts and normally drawn prices.

The key listener on etKeywords reacts to KEYCODE_ENTER without checking the action. A hardware or simulated Enter delivers both a key-down and a key-up event, so the keyboard is hidden and a search is started twice. The fix is to act only on ACTION_DOWN. For every other event, including Enter's key-up, the listener still returns false, so the event keeps going to the text field. I do not want to consume the key-up: filtering on the action is the smallest change that gives one search per press.

The double search makes the second problem worse. getData() builds the request from the current type, but the callbacks write into the field mAdapter when the answer arrives. If the spinner replaces mAdapter with the other kind's adapter in the meantime, goods rows can end up in the case adapter or the reverse. I capture mAdapter in a final local at the top of getData() and use that local in both branches: for setNewData, addData, loadMoreEnd, setEmptyView and the null reset. Reading type at call time while writing to the adapter at answer time was the mismatch. The local ties both to the moment of the request. The page and fewer-than-10 logic stays as it is.

For blank or whitespace-only keywords, getData() currently shows the "请输入关键字" toast and sends nothing. When it is reached from a pull-to-refresh, nothing ever clears swipeLayout's refreshing state, so the spinner keeps turning. I call swipeLayout.setRefreshing(false) in that branch. When the spinner is not showing, such as after Enter with an empty box, the call does nothing, so it is safe on every path.

In the goods row converter, the booking label is formatted with R.string.format_booking_num. It is shown only when getBuy_person_num() is non-null, yet it is filled from getRead_num(). That is a plain field mix-up, and I switch it to getBuy_person_num(). The original-price line uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint, so anything else set there, such as antialiasing, is dropped. setStrikeThruText(true) changes only the strike bit. Once that is in, the Paint import is unused and goes. The strike-through mistake appears in ProjectItemFragment, SeckillFragment, SeckillDetailActivity and GoodsDetailsActivity, and the count mix-up in ProjectItemFragment, so I am fixing them there as well to keep the lists consistent.

The search test currently forces RxJava's IO scheduler to run immediately, because Enter searched twice and both answers had to finish before the test switched types. With one search per Enter and results tied to the requesting adapter, that hook should not be needed, and I plan to drop it. The helper then just types the keyword and presses Enter.

A test should pin down several things. One Enter press sends exactly one request. A blank keyword from a pull leaves swipeLayout not refreshing and shows the toast. Results requested as goods stay in the goods adapter even when the spinner changes type before the answer arrives. A goods row shows the buy count, not the read count. An error response still puts notDataView, with the error message, into the adapter that asked.